The unpaid receipts screen (RecibosImpagadosActivity) builds its fragment transactions with unclear single-letter names for the fragment manager, the transaction type and its methods. Raw integers stand in for the bottom-sheet animations. Nobody can tell at a glance which calls replace, add, push to the back stack or commit, so the code is hard to review and easy to break. The screen should read in terms of the standard AndroidX fragment API and named animation resources. Its import of RequestType should point at that type's current package. Behaviour must stay exactly as it is today.

The activity calls n() to get a manager typed as E_2 and passes it twice to a2_2.d to get a transaction typed as a_2. In onCreate it calls o(2131296431, pagerFragment, tag) and then e(true). In showPolicyFragment it calls p with 2130772019, 0, 0 and 2130772022, then f(2131296960, new NavigationFragment(), tag, 1), then c(tag), then e(true). Reading these against the AndroidX API: n() is getSupportFragmentManager, o is replace, p is setCustomAnimations, c is addToBackStack, and e(true) is a commit that allows state loss. The f call with a trailing 1 matches add(containerId, fragment, tag).

I am renaming onto the real API instead of wrapping the unclear calls in local helpers. Helpers would only hide the same ambiguity one level down. The sibling listeners and fragments are moving to getSupportFragmentManager, FragmentTransaction, add, addToBackStack and commitAllowingStateLoss, so this file should match them. I am leaving the a2_2.d helper in place, because what it does beyond starting a transaction is unclear and swapping it for beginTransaction is a separate decision. The raw animation IDs become R.anim.sheet_in_bottom and R.anim.sheet_out_bottom. Those are the same two values ActionClickListener resolves for 2130772019 and 2130772022, so the enter and pop-exit animations stay identical. Container IDs and the encoded tag arguments stay exactly as they are.

The RequestType import has to move from requests to app.login, which probably reflects where that type now lives. I still need to confirm it compiles there and that the enum values this activity uses are unchanged. Other callers of the old names are being converted too, and any stragglers still need a look before they can be dropped.

A test should pin down three things. On launch, the container 2131296431 holds an UnpaidReceiptsFragment. After showPolicyFragment, a NavigationFragment is added to 2131296960 under its tag with one back-stack entry, and pressing Back pops it. Both commits still go through when state is already saved instead of throwing.